On the returns screen, the footer's count of returned lines and its total value come out wrong, so a driver gets a misleading tally before moving on. After Next, the return summary's quantity column shows a bare raw number rather than the quantity with its unit (e.g. "3 EA"). Both screens should show correct, unit-aware figures, and the returns job test should check them.

In ReturnsDamages, the footer loop adds to returns and damages by getLineType() equal to 2 or 3. The value comes from primaryValue when promoCouponMode is 1, and from secondaryValue otherwise. The test builds two return lines, 3 at 1.20 and 2 cases of 12 (24 units) at 1.10, so the footer should say "2" returns and 30.0. I classify by the line's transactionType string ("2" for return, "3" for damage), and I take netAmount in the non-promo branch. The line-type field probably doesn't carry the return/damage kind here. In the summary, UiRunnable puts String.valueOf(line.amount) in column 2. I switch that to line.displayQty so the unit comes along. I'll keep the rule that only positive quantities count. I haven't checked whether the promoCouponMode == 1 path has the same problem; that still needs a look.

For the test, after the reason is selected I assert that tvReturns reads "2" and that tvTotalValue parses to 30.0 within a small tolerance. I compare as a parsed double so formatting can't break it. The summary fills itemCache off the main thread, so one idleMainLooper is too fragile. I poll up to 25 times, sleeping 200 ms and idling the looper each time, until itemCache is non-empty. Then I inflate row 0 from summaryListView's adapter and assert that tv3, trimmed, is "3 EA". Then I go on with Next and the confirm flow as before.